The order details screen shows a final amount that ignores the order's discount. It adds taxes and the order charge and subtracts the wallet usage, but a discounted order still shows the undiscounted total. Customers see more than they actually owe, so the screen should take the discount off as well.

In OrderDetailsActivity the final amount is worked out in two places. One is when the order data loads, from the subtotal, cgstd, sgstd and ordarchanged minus suwallet. The other is again when the wallet response arrives, if subtotal is already set. Neither place subtracts discountd, so the discount passed to the screen never reaches txt_finalamount. I need to subtract discountd in both formulas. If I fix only one, the figure flips back to the wrong value whenever the wallet callback runs second. I also update the worked example in the comment so it includes a discount. I still need to check how discountd is parsed from the "discount" extra, and what happens when that extra is missing.

The test in MallPaymentTest should pin the end-to-end value. It places an 899 cash-on-delivery order and opens the screen with zero taxes, an order charge of 40 and a discount of 50. With no wallet deduction that should display 889.0.